The hotel test class tags its class Javadoc and the comment above each test with codes like "D1", "D2", "D3" and "D4". These codes belong to some outside grouping that a reader of the test file cannot see or look up. They add nothing to the plain-language description that follows each one, and they will go stale or mislead if that grouping changes. The comments should read as self-contained descriptions of what each test covers, with the codes gone and the wording otherwise kept, so that anyone reading the tests understands them without outside context.

Right now the class Javadoc of HotelJobsTest lists its areas as home with dates and filters (D1), list by type (D2), a hotel (D3), and a room and its booking (D4). Each test's leading comment starts with the matching code, for example "D1:" before hotelHomeWithDatesAndFilters and keywordHistorySurvivesRestart, and "D4:" before roomDetailAndBooking and bookingServerError. Those codes point to a grouping kept somewhere other than this file. The prose after them already says what each test checks.

I plan to drop the codes and leave the sentences as they are. In the Javadoc that means removing the parenthesised "(D1)" through "(D4)". In each test comment it means removing the "Dn:" prefix and keeping the rest. The lowercase opening words stay lowercase. Recasting the sentences would be a bigger edit with no gain, because the descriptions are accurate as written.

Another option would be to keep the codes and explain them, say in the Javadoc. That still ties the file to an outside scheme and only moves the problem. Taking them out is simpler and leaves each comment self-contained. I will also check that no codes remain in continuation lines. In the comments I'm editing, the codes sit only at the start of each comment.

This touches comments only. No test code, assertions or names change, so behaviour and coverage stay exactly the same and no new test is needed. Other test classes probably use the same kind of tag in their comments, so they likely need the same cleanup to stay consistent. I'll search the test sources for similar "Dn:" or lettered prefixes and treat them the same way. Afterwards, compiling and running the suite should show that nothing besides comments changed.